The generated-style binding classes disagree on what their backing fields are called. Some store the bound LiveData, cell filter, label or enabled flag in plain names like liveData and cellFilter, while sibling bindings use the m-prefixed convention (mLiveData). Several also still type their LiveData with ItemState where ThemeColors is expected. This probably keeps the set from compiling against the shared base classes. It also makes the bindings hard to compare. Every binding should store and read its variables through the same m-prefixed fields and use the same theme type.

In CellFilterBinding, setLiveData first registers the LiveData in observation slot 0 and sets dirty bit 0x1. setCellFilter sets bit 0x2 and setLabelText sets bit 0x4. Each setter writes to this.liveData, this.cellFilter or this.label. executeBindings then reads those same fields into locals. ScreenHeaderBinding2 and ToolbarBinding4 follow the same pattern with liveData and enabled. Other bindings, such as ParamsFilterBinding, already use mLiveData. The fields probably live in the abstract parents, such as ResultHeaderBinding. Those parents probably declare them with the m prefix, so the plain names no longer resolve. I need to check each parent's declarations and rename the writes in the setters and the reads in executeBindings together. If I renamed only one side, the compute pass would read a stale or nonexistent field.

The alternative of renaming the parent fields back to plain names would break the bindings that already use mLiveData, so aligning on the prefix is the smaller move. In the same pass I move the ItemState-typed LiveData in ParamsFilterBinding, LanguageSettingsBinding and BannerMessageBinding to ThemeColors. That covers setVariable casts, setLiveData, onLiveDataChanged, onFieldChange and the liveDataValue locals, so the types match the shared setter signature. Registration order, slot numbers and dirty bits stay untouched. A test should bind a ThemeColors LiveData, a cell filter and a label, then post a new ThemeColors value. It should check that the views repaint and that replacing the LiveData drops the old observer.